The WhatsApp setting presenter still declares its streams with an unclear in-house type, PF, instead of RxJava's standard Observable. This is inconsistent with the rest of the codebase as it moves to RxJava types, and it makes the stream contracts harder to read and reuse.

In WhatsAppSettingPresenter, observeState returns the result of profileFeature.fetchWhatsAppFeatures().map(...) typed as PF<WhatsAppSettingVM>. The private updateWhatsAppSetting is typed as PF<Boolean>, and when cachedEnabled is non-null and equals the requested value it short-circuits with PF.just(true). The same move from PF to Observable is happening in other controllers and presenters, so this file has to follow. Otherwise its signatures no longer line up with the feature calls it wraps. Renaming the import, the return types and the PF.just call is enough. The operator chains (map, just) keep their shape, so no adapter layer is needed.

Other things I still need to check. fetchWhatsAppFeatures and whatever update call sits behind updateWhatsAppSetting probably return Observable now, and I need to confirm that. I also need to find every subscriber of observeState that is still typed against PF. A test should pin down two cases. First, when the requested state equals cachedEnabled, updateWhatsAppSetting emits true without making a request. Second, observeState still maps isWhatsAppEnabled into the view model.